Paging through team-folder lists and share members is off by one. The list request treats the upper bound as exclusive, but we send it as inclusive, so each page asks for one item too few: page 1 of 100 requests {0, 99}. Each page should request exactly a full page.

Right now getListItemBound computes lower as (page − 1) × itemsPerPage, with pages below 1 clamped to 1, and returns lower + itemsPerPage − 1 as the upper value. Its comment says both ends are included. The team-folder list request reads the upper value as exclusive, so every page comes back one item short. With a page size of 100, that is 99 items. Any paging logic that checks "got a full page, so there may be more" would then stop too early. The fix is to return lower + itemsPerPage and update the comment: page 1 becomes {0, 100} and page 2 becomes {100, 200}. I keep the clamp of pages below 1 as it is.

The same formula is written out by hand in ModifyShareMemberSettingFragment.doGetMemberListOperation as mCurrentPage × PAGE_SIZE − 1. That spot and its comment need the same change. Other callers of the helper probably rely on the range too and still need a look. A test should cover three things: page 1 and page 2 give {0, 100} and {100, 200}, page 0 or a negative page behaves like page 1, and neighbouring pages share their boundary value without overlapping in the items they return.